The hand-written kotlinx serializers for our response and entity classes, FloorLanguageResponse among them, are full of casts that do nothing. The values are cast to the type they already have, like getDescriptor() to SerialDescriptor, composite to CompositeEncoder, and decoded strings to String. This noise makes the serializers hard to read and review. I want those casts removed everywhere while keeping serialization behavior exactly the same.

In FloorLanguageResponse's serializer, several casts are redundant. childSerializers builds a KSerializer[] and then casts it back to KSerializer[] on return. deserialize and serialize both cast getDescriptor() to SerialDescriptor. The value from decodeStringElement is cast to String. In serialize, composite is already declared as CompositeEncoder, yet it is cast to CompositeEncoder again before encodeStringElement. None of these casts change the static type, so they only add clutter. I'll drop them and leave everything else as it is: the decodeElementIndex loop, the seen1 bitmask, the switch cases and the structure begin/end calls.

I'm keeping the (KSerializer) cast on StringSerializer.INSTANCE inside the array initializer. It probably widens or erases a generic type, so it isn't clearly a no-op like the others. The same cleanup goes into PinCodeData, EntityTokbox, EntityRtcSession and LeoErrorResponse. In those classes the generic decodeSerializableElement and decodeNullableSerializableElement results also lose their casts. That depends on the Java declarations returning the field's type through the serializer's type parameter. I need to confirm it compiles without unchecked or incompatible-type errors. A round-trip test per class should pin the behavior: encode then decode, check the same values come back, and check a missing id still fails the required-field check.